The working-hours detail screen sets up its action bar and attaches its tabs fragment through calls with short, unclear names. Nobody can tell from reading them what the up arrow, home button or fragment transaction are doing. These calls should read like the standard ActionBar and FragmentManager API, as in the other activities, while the screen behaves the same.

Inside the null check on the action bar, the toolbar setup tints the back drawable with TextFormatUtils.colorPrimary. It then calls E, F and x on the action bar. In the fragment setup, m() on the support fragment manager opens a transaction, and h() closes it. The other activities use the same sequence, and there it becomes setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, beginTransaction and commit. I rename these calls here to match. That keeps every screen readable in one consistent style and leaves behaviour alone.

I use plain commit, not an immediate commit. It matches the other screens, and the fragment's setupToolbar still reads binding.toolbar after binding is assigned, as the existing comment requires. The title call I and the transaction's b call stay as they are for now and probably deserve a later look. A test should check three things: the screen shows the tinted up arrow, tapping it navigates up, and exactly one WorkingHoursTabsFragment is attached to the pager container.